The interface backing ContentAdapter is called ItemSource2. The name carries a stray version suffix and says nothing about its role as an adapter's position-indexed content. Give it a clear, descriptive name and update every adapter and table builder that refers to it, so the code reads consistently.

Right now ContentAdapter takes a factory of type (ListUpdateCallback) -> ItemSource2<T>. It hands that factory its own update callback and keeps the result as its private content. The interface is documented as position-indexed read access used as an adapter's backing content. The "2" suffix is probably left over from an earlier type and doesn't explain anything. I'm renaming it to ContentSource, which pairs naturally with ContentAdapter. This is a pure rename with no change in behaviour, so getItem and the rest of the interface stay as they are.

The rename has to reach every use. That includes the companion extension createAdapterFactory, both its receiver and its return type. It also includes LiveListAdapter's supertype, the chatbot messages view holder, and the imports and calls in createTable and createExpandableTable. Any other references across the project still need a search. There's no new logic to test. A successful compile, plus the existing adapter and table behaviour staying unchanged, confirms the rename.